The core's event handler does not answer to the callback names that the rest of the stack uses to report events. For example, the registration path reports a null resolved address as a registration failure, and nothing on the handler receives it under that name. There is also no way to ask the configuration server again after a configuration update fails. The handler should receive these callbacks and be able to retry the configuration fetch.

Today CoreEventHandler names its entry points after what they do internally: sessionReset, setProtocolVersion, registerFailed and updateEntryState. The components that drive it, though, speak in event terms. The address-resolution task is moving to rp.listener.onRegistrationFailed(11, "address was null"), and the listener there is probably this handler or something that forwards to it. So I am renaming the four methods to flushState, onUnsupportedProtocol, onRegistrationFailed and onPrimaryChanged. I am not adding thin forwarding wrappers, because two names for one entry point would drift apart. The bodies stay as they are. onUnsupportedProtocol still notifies and resets below version 12 and then applies the version anyway. registerFailed's guard on status 0 is kept. onPrimaryChanged still sets the entry state on both stpInstance and stpControlChannel.

Every caller of the old names needs a look and an update, because anything left behind will no longer compile. I am also adding a refresh callback that asks the configuration server again. It passes core.config.configUrl and core.provisionInfo.deviceToken to core.qosStack.refetchConfig, with false as the third argument, whose meaning I should confirm. It probably needs checking whether config or provisionInfo can still be null when a failed update triggers refresh. Tests should pin down two things. First, a null resolved address reaches onRegistrationFailed with status 11 and that text. Second, refresh calls refetchConfig with the current URL and token and false.